FragmentMy, like other fragments in the app, reaches its host activity, resources and activity-launching through short, unclear method names: k(), l(), p() and a(Intent). A reader has to guess what each one means. That makes the "My" tab hard to follow and easy to break, most of all the guards that stop work when the fragment is no longer attached. The calls should use the standard, self-describing Fragment API names, and the tab must behave exactly as it does today. This keeps the screen readable and matches the same cleanup going on in the other fragments.

Throughout FragmentMy the code calls k() wherever it needs a Context or the host activity. That covers inflating the R.layout.my view, registering and unregistering the MyReceiver broadcast receiver on the application context, building almost every Intent, and computing message-badge padding through DensityUtils.dipToPx. It checks p() next to k() == null before doing UI work in onRelationChanged, openDrafts and handleRecommend. It calls l().getString(...) to fill the follow/fans titles and a(intent) to launch nearly every target screen. From the way they are used, these map onto getActivity(), getResources(), isAdded() and startActivity(Intent). Under these names that is not obvious, and the attachment guard in particular reads as noise.

I plan a pure rename to the framework names, keeping every call site's meaning the same. I don't want to add local helpers or cache the activity in a field. Caching a Context in a fragment tends to outlive the attachment, and the existing null/isAdded guards exist exactly because getActivity() can return null after detach. Calling getActivity() at each use preserves the current timing. The one spot that calls the activity's own startActivity, in the topic-collection branch of handleRecommend, already calls it through k() rather than a(). I keep it going through getActivity().startActivity(intent) so the launch path stays exactly as it is now.

Edge cases stay as they are. onDestroy still calls super.onDestroy() and only then unregisters the receiver through getActivity().getApplicationContext(). I leave that ordering and its assumption that the activity is still reachable unchanged, since the goal is readability and not lifecycle restructuring. The casts to FragmentTabsActivity for startLoginForResult stay the same too. Only the accessor name changes, so the fragment still assumes it is hosted by that activity. The badge padding code calls getActivity() four times per branch, just as it now calls k(). I keep that one-to-one and don't hoist it into a local.

Other files need the same treatment, and some already follow that pattern. FragmentFeed moves to getArguments(), getUserVisibleHint(), getString(...) and isAdded(). MessageIndexActivity's inner fragment uses getString and getArguments, and its createFragment becomes public. FragmentRewardListSponsor uses getText and a LanguageUtil helper. Some EventBus imports also get named properly. Those are parallel edits, and FragmentMy only needs its own call sites converted. Before finishing I still need to confirm that FragmentBase exposes nothing that clashes with these standard names, and that no other k(), l(), p() or a(...) usages remain in this class.

Because this is behaviour-preserving, a test should pin down behaviour, not names. When the fragment is detached, onRelationChanged, openDrafts and handleRecommend must return early without touching the UI or launching anything. Clicking each layout (follow, fans, messages, liked videos, topics, drafts, money, reward, settings) must start the same activity with the same extras, including "suid", "position" and the localized "title" strings. Logged-out clicks on the gated items must route to startLoginForResult. The receiver for "com.yixia.ui.my.android.USER_ACTION_UPDATE" must be registered on create and unregistered on destroy.

A Robolectric-style fragment test that attaches FragmentMy to a FragmentTabsActivity, fires clicks and inspects the next started intent would cover most of this. A quick manual pass over the My tab then confirms the badge padding and the recommendation handling for the "topic", "user", "category", "in_url" and "sina_ad" item types.